The update and delete task-form endpoints (`/updateTaskform/{taskId}/{processdefId}` and `/deleteTaskform/{taskId}/{processdefId}`) act on whatever request reaches them. They never look at the caller's Authorization token. They should change or remove a task form only when the request carries a valid token. Otherwise they should do nothing, so that these write operations follow the same token rule as the rest of the application.

Right now `updateTask` loads the existing record with `pmwTaskFormTableService.getTaskFormById(taskid, processdefid)` and goes on to update it. `deletetTask` calls `pmwTaskFormTableService.deleteTaskForm` straight away. Neither reads the Authorization header. I want one check at the top of both methods that returns early when the token does not validate. `updateTask` then returns null and `deletetTask` simply returns, so the service layer is never touched.

Neither method takes an `HttpServletRequest` parameter. I could add one to each signature. Instead I'll pull the current request from `RequestContextHolder.currentRequestAttributes()`, cast it to `ServletRequestAttributes`, and keep the check in one private helper. That keeps the mapped signatures unchanged and gives me a single place to extend. The helper reads the header, passes it through `IFormUtility.TO_SANITIZE_STRING(..., true)`, and asks `HazelCastUtility.validateToken` for the verdict. Those utilities are probably already used elsewhere in this class, as is the `HttpServletRequest` type. The only new imports should be `RequestContextHolder` and `ServletRequestAttributes`. I still need to check how the sanitizer and validator handle a missing header, meaning a null value.

Tests should cover three cases. A request with a valid token updates or deletes as before. A request with a missing or invalid token makes update return null and never calls `getTaskFormById` or `deleteTaskForm`.